Two problems on the WPS page for MBB devices. First, WPS is refused whenever openNoneWpsEnable is off, even when the Wi-Fi uses an encrypted auth mode such as WPA2-PSK, so users with properly secured networks can't use WPS. Second, leaving the page can still let queued handler messages be processed afterwards. WPS should work for encrypted networks, and nothing should run once the page is destroyed.

In onDestroy, for MBB devices, mMsgHandler only drops pollWpsStateRunnable. Any other messages already posted to the handler, such as request results or status updates, can still be delivered after the activity is gone and touch a dead page. The simplest fix is removeCallbacksAndMessages(null), which clears every pending callback and message on that handler at once. That avoids listing each message type and stays correct if more types are added later. This handler is owned by the page, so clearing everything should have no side effect elsewhere, though that is worth a quick check.

The WPS gate currently requires mIsWifiEnable, a wifiBroadcast of "0", and openNoneWpsEnable, all ANDed together. But openNoneWpsEnable only concerns whether WPS is allowed on an OPEN network with no encryption. Requiring it for every auth mode blocks WPA2-PSK and the other accepted modes for no reason. I'll make that term (openNoneWpsEnable || !"OPEN".equals(wifiAuthMode)), so the flag only matters when the mode is OPEN. isAuthModeCorrect stays a separate check, and the comment gets updated to match. Tests should pin down four cases: OPEN with the flag off is rejected, OPEN with the flag on is accepted, WPA2-PSK with the flag off is accepted, and a non-"0" broadcast is still rejected.